Several device screens do not yet get a working data binding: the GSSTGDXXV100 gas sensor, the V100 and V101 odor detectors, and the two DDC470 precooling screens (the Deogdogijeon V100 and V120). On these screens the setup values should appear in their rows and be editable through the setup dialogs, as they already are on the screens we cover. That means the gas sensor's temperature correction in ℃, the odor detectors' ammonia setpoint in ppm, and the precooling temperature in ℃. Without this, operators cannot see or change these setpoints. Each screen needs a regression test.

The binder mapper only resolves the layouts it has entries for, and activity_schedule is one of them. The gas sensor, odor detector and precooling layouts have no lookup entry, so these screens probably get no binding at all and their rows never fill. I am adding those lookups, with a tag check for each layout. Some layouts map to binding classes that are not named after the layout: SensorConfigBinding for dv_gsstgdxxv100 and SetupPanelBinding2 for the Deogdogijeon precooling layout. SetupPanelBinding2 is a separate class from SetupPanelBinding. I am also renaming refreshAll to invalidateAll in SensorStatusBinding, and its callers need checking.

In the test class, the existing screens show their values in dedicated text views such as txtSetupTemper, which text(id) reads. These new screens have no such views. The value sits in the same RelativeLayout as the setup button, as its child 2, which is where the dialogs read the current value from. So I am adding a row(button) helper that reads that sibling. Reading from the button keeps the assertion on what the dialog itself sees. Hard-coding ids for text views that do not exist would not work.

The tests should fix both the displayed format and the raw value written back. From how regs and setup are called, the value looks like a tenth-scaled register. For the gas sensor, register 242 holds 12 and should show "1.2℃". Entering "-1.5" should write -15, which covers a negative correction. For the odor detectors, register 246 holds 125 and should show "12.5ppm". Entering "20" should write 200 and show "20.0ppm", so whole numbers keep one decimal place. For precooling, register 259 holds 235 and should show "23.5℃". Entering "24.5" should write 245.

Each pair of screen variants shares its layout behaviour, so I loop over both classes in a single test. Each variant is opened with its own serial, for example MUODORDETECTIONV100000 or MUODORDETECTIONV100001. I close gw at the end of each pass, because the next open starts a new gateway. After the loop I set gw to null so the @After teardown probably does not close it a second time. I still need to confirm that teardown skips a null gw.